The video player listener in SimpleVideoView branches on raw numbers for Tencent's playback events: 2009, 2006, 2003, 2013, 2004, 2005. It also reads progress and duration from the event bundle using hand-typed key strings. Nobody can tell what 2013 means without looking it up, and a typo in a key string would fail silently. The same pattern appears in the other player listeners across the app. This listener should name the SDK's events and bundle keys, with no change to playback behaviour, so it is readable and consistent with those other listeners.

Right now onPlayEvent skips event 2009 entirely and handles the rest. It reports 2006 as play end. On 2003 it sets isBegin and hides the cover, on 2013 it resumes the player, and on 2004 it hides the cover. On 2005 it reads "EVT_PLAY_PROGRESS_MS" into currentPlayTimeMs, reads "EVT_PLAY_DURATION_MS" only while durationMs is not yet positive, and then calls onPlaying. Negative events are shown as an error toast. The logic is fine. The problem is that the numbers and strings duplicate what the Tencent SDK already publishes, so they carry no meaning and can drift. I'm making the same substitution in MiniTheaterAdapter, PlayersManager and UploadFragment so every listener reads alike.

The SDK's TXLiveConstants class already defines these values: PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS, plus the EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS bundle keys. Using those is better than declaring private constants in this class, because the SDK owns the values and a local copy would just be another place to keep in sync. I'm keeping the nested if/else structure rather than rewriting it as a when. That keeps the edit purely a renaming and leaves the outer 2009 guard and the negative-event branch exactly as they behave today. The explanatory comment still refers to event 2009 by number, which is fine because it documents what the constant is.

The main risk is mapping a number to the wrong constant, for example swapping PLAY_BEGIN with RCV_FIRST_I_FRAME, or PREPARED with PLAY_END. I'll check each one against the SDK definitions; a listener test that fires each event code and asserts the matching side effect would catch such a swap. The durationMs guard stays as it is, so later progress events keep the first positive duration. I also need to add the TXLiveConstants import.